The `render` method in `PMIRenderVisitor` has parameters with meaningless names: `five`, `color0` and `pmi0`. Because of these names, the Javadoc and the method body are hard to follow. A reader cannot tell which argument forces a color and which one carries the render state. The parameters should have descriptive names that match what they do, and rendering behaviour must stay exactly the same.

Right now `render` takes a boolean named `five`, which the Javadoc calls an unused flag and which I never read in the part of the body I'm touching. It also takes `color0`, which overrides all element colors. The body assigns it to `this.forcedColor` and uses it to choose `colorId`: 1 when it is null, 3 otherwise. Finally it takes `pmi0`, which becomes `styleContext`. The name `pmi0` is especially misleading, because the first parameter is already called `pmi` and is an Enumeration, while `pmi0` is actually a RenderState. I'll rename the three to `unusedFlag`, `forcedColor` and `renderState`. Each name states the role the Javadoc already describes, and I'll update the `@param` tags to match.

One subtlety is that `forcedColor` also exists as a field. Once the parameter has that name it shadows the field inside `render`. So the assignment has to stay `this.forcedColor = forcedColor`, and the null check for `colorId` correctly reads the parameter. The other parameters already shadow their fields in the same way, for example `this.gl = gl`. I'll check that nothing later in the method uses a bare `forcedColor` while expecting the field. Since the two hold the same value after the assignment, that would be harmless anyway. Parameter names are not part of the signature, so callers need no changes. No test needs to pin new behaviour. The existing rendering output, including the `colorId` choice, should simply stay the same.